The theme accessors `uiColors`, `uiDimens`, `uiIntegers`, `heading` and `body` are plain composable getters. Components read them constantly, and even callers marked read-only cannot use them. Reading a theme value should be as light as reading a composition local, and it should work from read-only composable code.

Each accessor today is a property with a `@Composable` getter. Most return a field of `LocalUiResources.current`. `heading` and `body` return `headings` and `bodies`. A plain composable getter gets the usual group bookkeeping at every call site. Components such as the label, the spinner overlay and the info layout size spec read these values on every recomposition, so that cost adds up for no benefit. A getter without the annotation also cannot be called from a function that is itself marked `@ReadOnlyComposable`. The getters only read a static composition local or return a value, and they emit nothing, so marking each one `@ReadOnlyComposable` is correct. This is the same pattern Material uses for its theme accessors.

I could turn these into ordinary functions or pass the resources explicitly. That would change every call site, while the annotation keeps the API identical. I should check that `headings` and `bodies` are themselves plain values or read-only. If they are regular composable calls, the annotation would be wrong. Behaviour does not change. A test only needs to confirm that components still resolve the theme values inside `PaladinTheme`.